Our list screens use the ListViewAnimations library through its old package name and an older method that attaches the animation wrapper to the list. We want to move to the current release so the project builds against it. Every screen must keep its bottom swing-in row animation.

Today SecondExpertTypeActivity wraps its ExpertTypeAdapter in a SwingBottomInAnimationAdapter. It imports that class from com.haarman.listviewanimations and calls setListView(mListView) before handing the wrapper to the XListView. The newer library lives under com.nhaarman.listviewanimations, and the wrapper now takes the list through setAbsListView. Once the dependency is bumped, both the old import and the old call will probably fail to compile. I could keep a shim or a local subclass that exposes setListView, but that only hides the rename. I'll switch the import and the call directly and leave the rest as it is: the adapter construction, the wiring order, and setDataList.

The same pattern repeats in ExpertListActivity, ExpertTypeActivity, ProductListActivity, QuestionListActivity, and several fragments, so each one needs the same two edits. The dependency declaration itself still needs checking too. XListView is passed where an AbsListView is expected, which should type-check as long as it extends ListView. I should confirm that. A test should check that every list still attaches the wrapper before setAdapter and that rows animate in without a crash.